The smart detection info section does not render from the shared policy dialog lambdas. Id 14 has no body there and falls through to the default branch. The fade-out transition spec still refers to the copy of this section in PolicyDialogLambdasMerged, which the class comment says is out of the build. The section should appear as two informational banners: one that explains what multi-SAM detection is, and one that describes its history, each with its own icon. Users need this explanation wherever the section is shown, and the transition should use the working instance.

Today PolicyDialogLambdas creates one constant per id, and `e` picks a body with a switch on that id. The class comment lists ids 1, 2, 14 and 27 as belonging to PolicyDialogLambdasMerged, and says they reach the default branch here. No constant exists for 14 and no case handles it. TransitionSpecs builds `fadeOut` around `PolicyDialogLambdasMerged.smartDetectionInfoSection`. By that comment, the merged class is out of the build, so the section's content never runs from this class.

I want this body in PolicyDialogLambdas instead of trying to revive the merged class. The merged class holds a mix of ids that this class would otherwise default on. Bringing all of it back is a bigger job than the one section I need. Adding a `smartDetectionInfoSection` constant with id 14 follows the pattern the neighbouring constants already use, such as `rpcCyclingModeItem` at 13 and `smartDetectionItem` at 15. TransitionSpecs then switches to `PolicyDialogLambdas.smartDetectionInfoSection`, and the class comment drops 14 from its list.

The new case is shaped like the other three-argument bodies. The receiver is the section scope (`f0.f0_2`), followed by the composer and the changed flags. The receiver gets the usual non-null check, and the case keeps the same skip rule: when `(changed & 17) == 16` and the composer can skip, it calls `T()`. Otherwise it draws two `statusBanner` calls. Both use `NoticeLevel.Info` and pass 6 and 40 as the trailing arguments. The first uses the what-title and what-body strings with the sports-esports icon. The second takes its title from `ComposeRemember.iconWithTitle`, called with 12 and the history-title string, and uses the history body with `AppUi.getRoundedHistoryIcon()`. That second icon needs a new import of `app.auth.AppUi`. I keep `NoticeLevel.Info` in one local so that both banners visibly share a level. I also note in a comment that only the title source differs between them.

I am not sure why the second title goes through `iconWithTitle` rather than a plain `stringResource`. The call takes the modifier companion and the composer as well, so I keep it as it is rather than simplifying it. The related display settings work adds kind 3 to DisplaySettingsContent, which builds a settings list item with two toggle rows. That probably sits near this section on the same screen, but it is a separate body. Whether any other caller still refers to the merged instance needs a look.

A test should cover three things. First, that `smartDetectionInfoSection` carries id 14 and that `e` with that id no longer reaches the default branch. Second, that when composed, it shows both banners in order at the Info level, with the what and history strings and their icons. Third, that with changed flags of 16 and a skipping composer, it draws nothing. A check that `TransitionSpecs.fadeOut` wraps this instance would also catch a regression back to the merged reference.